The bonus history list does not line up with the bonus item data and the user profile accessors the rest of the app now uses. Each row should show when the points were saved and the bonus points earned, prefixed with the user's currency, as other screens do.

Right now the row binding in BonusListAdapter reads bonusItem.date and bonusItem.amount and prefixes the amount with userInfo.getCurrencyUnit(). BonusItem is being reshaped to adId, title, bonusPoint and savingPointDate, and the other screens use getUserCurrency() for the currency prefix. So the adapter has to read savingPointDate for the date text and bonusPoint for the money text, and use getUserCurrency(). The title binding already matches the new field name, and the per-bind click listener stays as it is. I am renaming instead of adding compatibility aliases on the DTO, because the DTO is a plain field holder and aliases would leave two names for one value.

The amount is still passed through Double.parseDouble before being formatted, so a non-numeric bonusPoint still throws NumberFormatException for that row, as the comment says. A test should bind one row and check three things: the date text equals savingPointDate, the money text is the user currency, a space, then the formatted bonusPoint, and the title is set.